The login helper's logged-in and CRM-membership state is read in several different ways across the app: `isLoged()`, `isCrm()`, `isLoggedIn()` and `isCrmMember()`. The RalmetraGo start screen should read it through the single `isLoged` / `isCrm` form that every other caller uses, with the same gating behaviour as today.

`initRalmetraGoProcess` calls `loginHelper.isLoged()` to decide whether to show the login prompt through `userNotLogin()` and return early. Otherwise it calls `loginHelper.isCrm()`, together with `isInCrmFromApi`, to decide whether to run `checkCurrentShopsOpenOk`. The Timber message also interpolates `isCrm()`. Other screens, such as the game and lottery login-required activities, used yet another pair, `isLoggedIn()` and `isCrmMember()`. Everything is moving to one property-style pair, `isLoged` and `isCrm`. I could keep function wrappers on the helper for old callers, but that would keep two ways of asking the same question. Rewriting every call site is cleaner.

The control flow here must not change. Logged-out users still get the login dialog and nothing else. CRM members, or users flagged by `isInCrmFromApi`, still go through the shop-open check with `finish()` as its callback. The string template keeps the `${}` braces, so the property reads correctly inside the log text. I still need to find any remaining callers of the four old names elsewhere. A test should pin down two paths: the logged-out path stops at `userNotLogin`, and the CRM path reaches the shop check.